The data-binding classes, starting with FoodListBinding, call their framework base through cryptic single-letter members: p.l, s, j, a, h, m and o. That makes them hard to read and tells a reader nothing about the binding lifecycle. They should call and override the real ViewDataBinding API by name, so the behavior is clear and stays in line with the library's own contract.

Today the public FoodListBinding constructor builds its bindings array by calling androidx.databinding.p.l on the root with a count of 2 and viewIdMap. The private constructor then calls s(root) and j(). The overrides a, h, j and m hold the real behavior. a clears dirtyFlags, h reports whether any are pending, and j sets the flag and then calls o. m always returns false. These map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, so I rename each to its documented name. I leave the method bodies alone.

The trap is onFieldChange. Its real signature is (int localFieldId, Object object, int fieldId), while m took (int, int, Object). If I only rename m, the @Override fails to compile, so I reorder the parameters too. mapBindings also takes a leading DataBindingComponent, which I pass as null. The sibling bindings carry the same pattern: ItemNameBinding, ScannerBinding2, UnauthorizedBinding, CalendarLayoutBindingImpl and ToolbarBinding. I rename them together, since a partial rename would leave @Override mismatches against the shared base. To test, I check that the project compiles and that a fresh binding reports pending bindings until executeBindings runs.